The camera and utility classes of the ID-photo and scan screens put every opening brace on its own line, for classes, methods, ifs, trys, catches and anonymous classes. The rest of the project, and most Java code, keeps the brace at the end of the line that opens the block. The mix makes the files harder to read next to each other and makes small reviews noisy. The code should be brought to the end-of-line brace style throughout, with no change at all to what it does: same preview, focus, capture and release behaviour, same messages, same names.

CameraHelper is a lazily created singleton. getInstance is synchronized. setSurfaceHolder stores the holder and the cache directory, then starts the preview. startPreview opens the back camera when none is open, sets the display orientation to 90 and the preview display, and starts the preview. On any exception it closes the camera. focus calls autoFocus and swallows a RuntimeException. tackPicture writes the JPEG to a timestamped file under the cache directory and reports the path through OnCaptureCallback. release and closeCamera stop and free the camera. All of this is fine as it is. The only issue is layout: every block opens with a brace on its own line, and catch clauses follow the closing brace in the form "} catch (Exception e)" with the next brace again on its own line.

The need is consistency. MaskSurfaceView, ScanActivity and SystemUtil use the same next-line style, and SystemUtil goes further with the catch on its own line after the closing brace. I want one convention across these files: the opening brace sits on the line of the declaration or statement, and "} catch (...) {" stays on one line. I am doing all of them together so the camera package, the scan screen and the utilities end up uniform. A half-converted codebase would only move the inconsistency elsewhere.

I am not letting an IDE reformat the whole file freely. That would also rewrap long lines, reorder imports or touch the Javadoc, and the review would no longer be a pure brace move. I keep every statement, comment and blank line where it is and only join each opening brace to the line before it. That includes the anonymous Camera.PictureCallback in tackPicture and the try-with-resources around FileOutputStream. I am also leaving the misspelled tackPicture alone. Renaming it would change callers and is a separate decision from layout, though it probably deserves its own look later.

The edge cases are the places where a careless join could change meaning or break compilation. Examples are the empty private constructor, which must stay an empty body, and the early return inside the capture callback's catch. The comment inside the catch of startPreview, "No camera or no permission yet.", and the one in focus must stay inside their blocks. The closing braces and the semicolon that ends the takePicture call stay as they are. In the other files the same care applies to the Runnable field in ScanActivity and the empty surfaceChanged body.

Since behaviour does not change, no new test logic is needed. What has to hold is that the project still compiles and any existing tests still pass. The byte-level behaviour should be identical: opening, previewing, focusing, capturing to the cache directory and releasing the camera, and the scan screen decoding frames as before. If the project has a style check, it should now pass on these files without exceptions. A quick manual run of the ID-photo capture and the QR scan is a reasonable sanity check.